BlackViewModel exposes its blacklist results through getter functions that wrap private LiveData fields. This is inconsistent with the public LiveData properties other view models use, and it adds boilerplate. Callers should observe the two read-only LiveData values as plain properties while the mutable backing fields stay private.

Today BlackViewModel keeps a private MutableLiveData and a private LiveData alias for each of its two streams, and the only public access is through getBlackLiveData() and getBlacklistLiveData(). CPViewModel and BindingViewModel no longer use this pattern; they expose a public read-only LiveData property instead of a getter. Meanwhile MainViewModel and DynamicViewModel already expose a public read-only LiveData property next to the private or internal mutable one. The getters are an extra layer that does nothing. I will make blackLiveData and blacklistLiveData public vals typed as LiveData and delete the getter functions. _blackLiveData and _blacklistLiveData stay private, so only the view model can post values.

The Kotlin property names match the old getter names, so Kotlin callers written with property syntax probably keep compiling. Explicit getBlackLiveData() calls in Kotlin will break, and I need to update each one. Java callers keep working because the synthesized getter has the same signature. A test should check that observers of both properties receive the pairs and lists the view model posts.